Every melee weapon builds its own damage-source hit on the struck entity, and the bow keeps its own copy of the element-name table. The copies can drift apart, so a weapon's damage or element could silently differ from the rest. All weapons should deal their own hit, and name their element, the same way.

Right now ExtendedSwordItem, like the other swords and the hammer, calls entity.attackEntityFrom with a new EntityDamageSource built from getDamageName() and the player, for getDamages(item). It does this only on the server, and then returns false so the vanilla attack still runs. ExtendedBowItem repeats the element table that Weapons.getDamageName already holds. Every one of these classes extends Weapons, so the natural place for the hit is a method on Weapons. I'll add ownHit(stack, player, entity) there. It returns the boolean from attackEntityFrom, because ChargeSwordItem returns that result directly. I'll also turn the names array into a static constant, and have the bow call getDamageName().

In this file the server check and the false return stay as they are. The EntityDamageSource import is no longer used here and goes. The other weapons need the same swap. Each keeps its own guards, such as isOwnerOrTime and the hammer's slowdown. A test should check that a sword hit still deals getDamages under the element that matches lvl, including when lvl is clamped at 0 or 5.